The performance-detail presenter fails to compile. It imports a nullability annotation, `androidx.annotation.h0`, that does not resolve, and it imports `BasePresenter` from a package path that is wrong. The presenter should build against the real annotation and the shared `BasePresenter`, with the same behaviour as before.

Right now `AchievementDetailPresenter` imports `androidx.annotation.h0` and annotates the `timeStr` and `orderByType` parameters of `loadAchievementDetail` with `@h0`. That name is unclear and not a real androidx annotation. `BasePresenter` comes from `com.albeza.common.lib.ui.mvp.presenter`, but the sibling presenters use different paths for it. I'm settling on `com.albeza.common.lib.mvp.presenter` and `androidx.annotation.NonNull` for every presenter, including `TrendPresenter`, `AchievementPagePresenter` and the withdraw and terminal ones, so the whole set compiles against one base class.

The method body doesn't change. It still returns when `isViewAttached()` is false, before `showLoading`. The annotation is documentation and a lint hint, not a runtime check, so callers passing null behave exactly as they do today.

Other presenters also need their model calls renamed from `onResult`, for example to `reqRemoveSettleCard`. I still need to check the calls in this file against the task class it uses. A compile of the module is the real test, plus a check that a detached view never triggers loading.